The sales-data test, salesDataEnteredThenRankedInTheTopCustomerChart, does more than its name says. Besides entering sales data and finding the customer ranked in the top customer chart, it logs in a second time. Before and after, it also drives the employee amount-and-gathering comparison search. It then requires the department manager's sales this month to grow by exactly 4800. That second chart is a separate feature on a separate screen. A failure there breaks a test that claims to be about the top customer chart. The test should check only that entered sales data shows up ranked in the top customer chart.

Today the test starts by logging in as LEAD and calling leadSalesThisMonth to get a baseline. That helper opens EmployeesAmountAndGatheringComparisonSearchActivity with interface 1. It checks the "请选择要查看的部门" toast, then picks department d2 and employee 103 through faked activity results. It sets the start date to the first of the current month through the DatePickerDialog and runs the search. In the comparison chart it reads the private employeeAmounts list by reflection, asserts there is exactly one entry and returns its getMoney value. At the very end the test calls the helper again and asserts the total grew by 4800.

The trouble is how much this assertion depends on. It needs the comparison screen's validation, the date picker, the "year-month" label format and the chart's title text. It needs one row for that single employee, a private field name, a getter reached by reflection, and money totals that line up exactly with what the test entered. It probably also needs the sale to be dated inside the current month, which may not hold near a month boundary. A failure in any of these turns the top-customer test red for reasons that have nothing to do with the ranking it is named after. I intend to narrow the test to its stated purpose rather than harden the comparison check in place.

So I will delete the leadSalesThisMonth helper along with the opening login, the baseline call and the closing "before + 4800" assertion. The remaining flow already reaches the sales screen as LEAD through menu(LEAD, new SaleDataFragment()). That is probably why the explicit LoginTest.logIn(LEAD) existed only to serve the baseline, and it can go too. Once the helper is gone, some imports may no longer be used: the comparison activities, ShadowDialog, ReflectionHelpers and Looper. Each needs a look before I drop any, since other tests in the file may still use them. If coverage of the employee comparison chart is still wanted, it belongs in its own test with its own setup, not tied to this one's data.

Afterwards the test should still pin down the real path. It creates a uniquely named customer, enters the sale through SaleDataListActivity, and its loop must find that customer in the top customer chart, ending in assertTrue(found). I also want to check that nothing else in the test referenced the before value.